The fullscreen and preview analytics events for TVOD playback record the live channel's ID instead of the channel the on-demand content belongs to. TVOD statistics are therefore attributed to the wrong channel. Both TVOD events should report the TVOD content's channel.

In displayOverlay, when resourceType is 1 the fragment logs "access_to_tvod_video_fullscreen" or "access_to_tvod_video_preview" through StatEnabler, but it passes player.getChannelId(). That is the same value the live branches use. For TVOD playback, the channel the player treats as current is probably not the channel of the catch-up content being watched. The TVOD counts then land on the wrong channel, or on none. The player already exposes getTvodChannelId(), so I pass that in both TVOD branches. The live branches keep getChannelId(). The event names and the value 100 stay as they are.

I'm not adding a new accessor or resolving the channel inside the fragment, because the player already holds the TVOD channel. I still need to check what getTvodChannelId returns before the TVOD channel is set. A test should toggle the overlay with resourceType 1 and assert that the logged channel ID is the TVOD one, and that with any other resourceType it is the live one.